In the product management screen, tapping a product in the market's product grid currently jumps straight into editing it. The tap should instead open that product's own detail page, the same one used elsewhere in the app. From there the user can look at the product and change it if they want. When the user modifies the product on that page and comes back, the grid still shows stale data. It should reload so the change is visible right away, without leaving and re-entering the screen. A plain return with no change should leave the list alone.

Right now each cell in the paged product grid of ProductManageScreen has a clickable that calls onNavigate with ProductManageNavigateEvent.NavigateEditProduct(product). That hands the product to whatever the caller does with edit navigation. The wanted behaviour is to show the product's page rather than an edit form. The screen already launches other activities through small action helpers in productmanage2, such as OpenBatchEdit and OpenProductSelect. OpenProductDetailAction fits the same pattern, taking a context and a launcher and being invoked with the product id and name. I will reuse it instead of inventing a new navigate event, which would also force changes in every caller of the screen.

The detail page can modify the product, so I need to know when that happened. I will register a launcher with rememberLauncherForActivityResult and StartActivityForResult. Its callback checks whether resultCode is 123, the code the detail page uses for "modified", and if so calls refresh() on the LazyPagingItems collected from productPagingDataState. Any other result code, including a cancel, does nothing, so a plain back press costs no reload. Refreshing the paging items seems better than asking the view model to re-query. It reloads with the current filter option and does not touch the best-products state.

I still need to check that OpenProductDetailAction really accepts a launcher in that form and starts its activity through it. I also need to confirm that the detail screen sets result 123 on modification. If some other screen relies on NavigateEditProduct, that path stays in place but is no longer reached from this grid. A test should tap a product and verify the detail intent carries its id and name. It should then check that a 123 result triggers a refresh and any other result does not.